When a download fails, the DownloadInfo for it only ends up in the failed state. Its code and message are passed to the listener and then lost. Code that looks at the info later needs to know why it failed, for example to report or show the error. It should be able to read the last failure's code and message.

Today DownloadInfo holds the url, the file path, the sizes and a volatile state. BaseDownloadTask.fail(code, message) sets the state to STATE_FAILED and posts the code and message to the listener, but nothing keeps them on the info. Anyone holding only the DownloadInfo, probably a manager polling tasks or code running after the listener has gone, cannot tell what went wrong. I'll add two volatile fields, errorCode and errorMsg, read by their own getters but set together through a single setError(code, message). That pairing keeps callers from updating one without the other. They stay at 0 and null until a failure, and I'll document that.

In fail(), setError has to run before setState(STATE_FAILED). That way a reader on another thread that sees the failed state should also see the matching error, because volatile writes are ordered. A retry will leave the old error in place, and that is acceptable for "last failure". A test should fail a task and check that the info carries the same code and message the listener got.